The send-gift-card form's submit click handling is moving out of the fragment into a standalone listener in another package. That listener can't currently trigger form submission or the not-payment-eligible dialog. Both actions need to be reachable from outside the fragment's class hierarchy.

`SendGiftCardFormFragment` declares `submitForm()` and `showNotPaymentEligibleDialog()` as `protected open`. In Kotlin that restricts them to subclasses. A click listener living in `app.ui.listeners.rewards` and holding only a fragment reference therefore can't call them. `submitForm()` submits only when `InputValidator.isValidEmail(emailField)` passes. The dialog method resets `paymentEligible` to false and uses a tag lookup to avoid showing a second copy. I want that behaviour reused as-is, not duplicated in the listener. I'm dropping `protected` and keeping `open`, so subclasses can still override. `internal` would depend on module boundaries that I'd rather not rely on.

Any subclass that overrides these methods with `protected` will stop compiling, because an override can't weaken visibility. Those overrides need to be checked and widened. The listener also reads `paymentEligible`, so its visibility needs a look too. A test should pin down that the listener calls `submitForm()` when eligible and shows the dialog otherwise.